In the recommendation list, tapping an item's play button bypasses the item's own click handling. LIVE items should open the detail/live screen, exclusive items should behave as designed, and other items should go to the external play listener only if one is set. Today it crashes or misroutes. The play button must follow the same rules as the rest of the item, and must not crash when data is missing.

Right now the play_img listener calls itemPlayClickListener.onPlayClick directly with the tag and informationBean. That skips the routing in ChildViewHolder.onClick, where the R.id.play_img case sends LIVE items to goToDetail and branches on showType. It also fails with a NullPointerException when no play listener has been set. I'll have the NoRepetitionClickListener delegate to ChildViewHolder.this.onClick(v). That keeps the debounce and puts all routing in one place, rather than copying the LIVE/exclusive checks into the anonymous listener. Inside onClick, informationBean.infoType.equals("LIVE") throws if infoType is null, so I'll flip it to "LIVE".equals(...).

In goToDetail, the live branch returns after LiveProxy handles it. For other types, intent may still be null when no case matched, and then putExtra crashes. I'll return early when intent is null. Tests should check four things: a LIVE item's play tap opens the live flow, a non-exclusive item with no listener doesn't crash, a null infoType is tolerated, and an unmatched type does nothing. The showType.equals call probably needs a similar null check.